BaseFragment exposes the view-lifecycle coroutine scope under four names: viewScope, scope, a viewLifecycleScope property and a viewLifecycleScope() function. Fragments pick among them at random, which makes the code harder to read and review. The base class should offer one name, and every fragment should use it.

In BaseFragment, viewScope is defined as viewLifecycleOwner.lifecycleScope. The property scope, the viewLifecycleScope property and the viewLifecycleScope() function all just return viewScope, so the four are the same thing. MainFragment launches its tab-opening and StartMainActivity event collectors with viewLifecycleScope. SplashFragment uses the function form, DetailsFragment uses scope, and ProfileFragment uses the property. I'm keeping viewScope because it is the real definition and shorter than viewLifecycleScope, and I'm deleting the three aliases. After that, any caller I miss fails to compile, so nothing can keep using an old name by accident.

Every collector still runs in the view lifecycle's scope, so runtime behaviour stays the same. In MainFragment the two eventFlow collectors only need their launchIn target changed to viewScope. The other fragments that use the aliases need the same edit. I still need to search for any remaining callers of the removed names. No new test is required; a successful build confirms the cleanup.